The group info screen and the group create/edit screen need to read more from a group detail model than it offers today. They need whether the caller is in the group, the group's id, number, introduction, join-check flag, owner id, members and notice. The notice is not parsed at all yet. Without these, those screens cannot show a group or act on it.

ChatGroupInfoModel already holds most of what the new screens want. The outer model has inGroup behind getInGroup. The nested group object holds groupId, superX, groupNumber, introduction, joinCheck, userId and memberList, but only some of them have getters, such as getName and getSuperX. The notice text has no field, so Gson drops it. Callers probably expect names like joined, invite, verify, groupNo and intro. Renaming the existing fields or getters could break other code that uses them. So I'll add thin accessors that return the existing fields, add a notice field with @SerializedName("notice"), and keep getInGroup and getSuperX as they are.

getInvite returns groupId, and the name is unclear, so I'll document it as the id the group endpoints take. getVerify is "1" when joining needs the owner's consent. getJoined is 1 when the caller is a member. A test should parse a detail payload and check that notice comes through and that each alias matches the field it wraps.